The activities that call Func.set_title_to_actionbar still cast findViewById results to Toolbar and pass the raw numbers 8 and 0 for visibility. That is noisy and unclear. The calls should read cleanly, show their visibility intent by name, and drop the Toolbar imports they no longer need.

In SelectCard, onCreate casts findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar and passes 8, 8 as the two visibility arguments to Func.set_title_to_actionbar. findViewById is generic, so the cast adds nothing. The literal 8 is the value of View.GONE, and 0 elsewhere is View.VISIBLE, but a reader has to know that. FundraiserDetailsActivity already passes View.GONE, so using the named constants everywhere matches what is already there.

For this file I'll drop the cast, pass View.GONE, View.GONE, and remove the Toolbar import, which this call probably was the only user of. Sibling activities get the same treatment, mapping 8 to View.GONE and 0 to View.VISIBLE. In a few of them, redundant casts on other views go too, along with any import left unused. The behaviour must stay identical: the constants equal the old literals. A build check is the main test, plus confirming that each title and action visibility looks unchanged.